When a device answers a broadcast search, the request is marked as having received a broadcast, but the reply's contents are never kept. Callers that wait for the answer cannot read the responding system's details. The reply packet should be retained when the broadcast is accepted. Also, the thread's stop request should be reliably seen by the running loop.

Inside the receive loop, once an incoming packet passes the address and awaited checks, the code only sets broadcastReceived to true. The parsed newSystemSearchPacket is probably reused for each incoming datagram, so anything read later would reflect whatever arrived last, not the accepted reply. I want to take a snapshot at the point of acceptance. I build a fresh SystemSearchPacket with the listener, Copy the received one into it, and assign that to ipSystemSearchPacket before setting broadcastReceived. The order matters: a thread polling the volatile broadcastReceived should see the stored packet once the flag reads true. Storing a reference to newSystemSearchPacket instead would still leave it open to being overwritten by the next packet.

stop_thread_flag is set from another thread but read in the run loop, and unlike its siblings it is not volatile. The loop could miss the change and never exit, so I make it volatile. A test should send a matching reply and check that ipSystemSearchPacket holds its contents after broadcastReceived turns true. It should also check that later packets do not change the stored copy, and that setting the stop flag ends the thread.